The start-components test suite covers the receiver, provider, activities and services the manifest declares for app start, but nothing checks the chat keep-alive service's lifecycle. Nothing verifies that bringing the app to the foreground starts ActiveService, or that the chat and the service stop once the app has been in the background for ten seconds. A regression could leave the service running forever or keep it from starting at all. A test should pin down both halves of this behaviour against a stub API server.

The existing StartComponentsTest builds activities and services with Robolectric and asserts that their injected pieces exist, for example PlayerActivity's playerController and the DebugFragment inside DebugActivity. It never drives MainActivity through a foreground/background cycle. It also never looks at which services the application started or stopped, so the keep-alive behaviour of ActiveService has no coverage.

I want a test that points the app at a local stub by writing the server's base URL into the default shared preferences under "APP_URL" before launching MainActivity. It then reads the next started service from the shadow Application and checks that it is ActiveService. It also builds ActiveService directly to confirm its notificationHandler is injected. The ten-second background delay probably runs on Rx's computation scheduler, so I install a TestScheduler through RxJavaPlugins before pausing and stopping the activity, then advance it ten seconds. That is better than sleeping out the real delay. The stop itself may reach the main looper asynchronously, perhaps after a call to the stub server. So I poll: up to 50 rounds of idling the main looper, sleeping 100 ms and checking nextStoppedService, stopping as soon as one appears.

The edge cases are cleanup and ordering. The scheduler hook must be installed only after setup, so that start-up work runs normally, and both the hook and the server need resetting in a finally block so other tests aren't affected. The test should pin down that the started service and the stopped service are both ActiveService.